WakeupAudio reports failures by passing bare integers such as 50, 100, 101, 190, 200, 230, 240 and 555 to onError. Nobody reading the code, and no application receiving these codes, can tell what each number means without tracing it back to the call site. The codes should be tied to meaningful, shared definitions that also describe the failure: the service is not connected, no wakeup audio service is found, binding fails, a start/stop/cancel/prepare call fails, or the service stops. The numbers applications already receive must not change, so existing error handling keeps working.

Every failure path in WakeupAudio reports through onError with a literal integer. In the handler that runs after the service is bound, a RemoteException from prepareToSend yields 190, from start 200, from stop 230 and from cancel 240. When a call is made while the service is not connected, and mListener_FromApplication is set, 50 goes to mListener_ToService. When HANDLER_MESSAGE_onStop arrives, 555 is reported and then stop() runs. While binding, a null component name gives 100 and a failed bind gives 101, and both then throw RuntimeException. The numbers carry no meaning by themselves, and nothing in the class keeps them consistent with whatever the application side expects.

My fix is to send every one of these through named constants on VoiceWakeupAudioErrorDefinition. Each name states the site and the cause, for example ERROR_WAKEUPAUDIO__HANDLER_MESSAGE_START_FailToStart or ERROR_WAKEUPAUDIO__BIND_SERVICE_FailToBindService. I could instead add private static finals to WakeupAudio, but these codes cross into the application's listener, so they belong in a shared definition that callers can also reference. I still need to check that VoiceWakeupAudioErrorDefinition already declares every name I use and that each value equals the literal it replaces. The mapping should be 190, 200, 230, 240, 50, 555, 100 and 101 in order. If any value differs, applications that switch on the raw numbers break without any warning.

One name is spelled CANECEL rather than CANCEL. I'll use whatever identifier the definitions class actually declares and not rename it here, because renaming would touch that class too. The name is odd, but it compiles as long as it matches.

Control flow does not change. The onStop path still reports the error before it calls stop(). Both bind failures still call onError before throwing. The not-connected path still checks mListener_FromApplication for null and then calls mListener_ToService, which is an odd pairing. I'm leaving it alone and only swapping the constant. Nothing else in this class has to change, as long as no other bare literals passed to onError remain elsewhere in it. I'll search the file for any I missed.

A test should pin down the values more than the names. Make the remote start, stop, cancel and prepareToSend calls throw RemoteException, and assert that the listener receives the same integers as before. Also assert that a call made while disconnected reports the not-connected code. For binding, simulate no selected service and a failed bindService, and check that the right code is reported and a RuntimeException still follows. A simple assertion that each constant equals its former literal catches drift cheaply.